Several names in the wallpaper code do not match what they hold. In KoiSchool, the NativeSchool simulation is stored in a field called `pond`. In the renderer, the KoiSchool instance is called `koiPond`, and other fields carry similarly unrelated names. Readers keep confusing the fish school with the real pond objects. The names should describe what each field actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

KoiSchool creates a NativeSchool from fieldWidth and fieldHeight and sets its frame rate from settings. On each frame it advances the simulation with step(deltaTime). It pushes the frame rate again from onSettingChanged, and applySettings sends koiCount, schoolSpeed, koiSize and schoolSize. All of this goes through a private field named `pond`. That is misleading, because the project also has a NativePond type that really is a pond. I'm renaming the field to `school` so it matches its type and the class. The field is private, so the rename stays inside this class: the constructor, advance, onSettingChanged and applySettings. No callers are affected.

The larger confusion sits in the renderer. It exposes the KoiSchool as `koiPond`, a PondUpdater as `rain` and a PondRenderer as `koiSpawner`. I'm renaming these to `fishSchool`, `pondUpdater` and `pondRenderer`. Every use has to follow: the `renderer.koiPond.advance` call in Camera, plus reload, dispose, update and the ADD/REMOVE/EDIT koi handlers. I'm keeping names that mirror their types rather than inventing descriptive ones, so nobody has to guess again.

Other files are also getting renames in the same pass, such as `item.order` becoming `thumbnailId` in ThemeItem. Those fields are package-private or public, so I still need to search the whole project for any remaining references. Nothing behavioural changes, so the main check is that it compiles. A smoke run should confirm that the school still moves and still reacts to settings such as POWERSAVER frame-rate changes.